The Channels test only checks that a matching channel appears in the list and that tapping its heart adds it to or removes it from the user's favourites on the backend. It never checks that the list keeps the backend's newest-first order, or that the heart icon on the row visibly shows filled after favouriting and unfilled after unfavouriting. A regression in either would go unnoticed. The test should cover both.

Right now the Channels test publishes two albums by bob, one in "Hot Trends,Travel" and one in "Animals". After Home adds the Channels fragment, it asserts that "Alps in winter" is among the row texts and "Kittens" is not. Then it taps the heart twice and checks only `community.data.favoritesOf(ann)`. A list that reshuffles rows or a heart that never changes its picture would still pass. I'll publish a third album, "Rome at night" in "Hot Trends", after "Alps in winter", so it is the newer one. The row check then asserts that both rows are present and that Rome's index comes before Alps's index. That pins down newest-first order and not just membership. It relies on publish order matching the backend's idea of "newest", which probably holds but is worth keeping in mind.

For the heart, I'll use the `FavoritesTest.filled` helper. It reads the row's `ib_heart` drawable through Robolectric's shadow and compares it to `thumbs_up_filled`. After each click and settle, I re-find the row, because the adapter may rebind it, and assert filled, then not filled. SearchTest's favourite helper is getting the same two assertions, so the screens stay checked consistently.